The job tests for the circle feature still carry internal bookkeeping in their text. Class comments start with tracker codes such as "BC6/BC7/BC13/BC15 (issue 16)" or "Job 36", inline comments say things like "BC15:", and the post and comment text they seed is prefixed with "h16 ". Anyone outside that tracking scheme finds these labels meaningless, and the prefixed strings make the tests look like scratch work. The tests should describe plainly what they check and use natural sample content, while checking exactly the same behaviour as now.

Today DynamicDetailActivityJobTest publishes a post as one user with the text "h16 详情动态". It logs in as a second user, finds that row in the RecommendFragment's rvRecommend by its text, and opens DynamicDetailActivity. From there it follows and unfollows the author, collects and uncollects, checks that an empty comment is refused with the toast "请输入您要评论的内容", and sends "h16 写得好". It then asserts against SERVER.store that the comment row exists and that its authorId is me. The class Javadoc and the "BC15:" comment refer to tracker codes. The same pattern appears in RecommendFragmentJobTest, PublishDynamicActivityJobTest, FriendDynamicActivityJobTest and DemandAnnexActivityJobTest. The last one has "Job 36" and "job 29" in its comments and an "h14_annex.pdf" file name.

The fix is only cleanup. I drop the codes from the Javadoc and start it with the behaviour ("A post's detail; follow then unfollow…"). The inline comment becomes "Collect, then uncollect." I also strip the "h16 " prefix from every seeded string. I considered keeping one shared prefix constant so tests could tell their rows apart, but each test already uses distinct text and distinct phone numbers. A prefix adds nothing except the noise I am removing.

The main risk is consistency within each file. The text passed to publishAs must match every row(rv, …) lookup. The setText value must match both comment lookups in the waitUntil and the assertEquals. If I miss one, the test fails or waits forever on waitUntil. I also want the stripped strings to stay unique across tests that share the server store. "详情动态" is distinct from "关注点赞动态", "屏蔽举报动态" and "朋友的动态". Still, row() probably matches by text content, so I should check how it matches and confirm no other seeded post could satisfy it. In the annex test the name written to uploadDir and the URL passed to bid must stay the same file name.

No behaviour changes, so no new test is needed. The existing tests should pass as before, which shows that every renamed string was renamed consistently on both the write side and the lookup side.